The spawn handler names its local time variable `gameTime`, but in both the clock-string helper and the spawn-rate helper that value is the tick position within the current day, not the world's total elapsed ticks. Elsewhere `gameTime` means the absolute counter that day numbers come from, so this reuse invites someone to mix the two up. The name should say what the value is. Clock output and spawn rates must not change.

In `getInGameTime` and `getSpawnRate`, the local `gameTime` holds `level.m_46468_() % 24000`. That is a 0–23999 position within one day. The clock helper shifts it by six hours and wraps at 24. The spawn helper compares it against 18000, 12000 and 6000 to pick a period and base rate. The server tick handler elsewhere uses `gameTime` for `m_46467_()`, the running total that it divides by 24000 to get `currentDay`. So one name covers two different quantities. Someone editing the spawn code could plausibly divide the local by 24000 to get a day, or compare it against a day threshold, and always get day zero. I'm renaming the local to `timeOfDay` in both helpers. A client-side clock routine is getting the same kind of cleanup in parallel.

This is only a rename. The modulo, the +6 hour offset, the wrap at 24, the minute arithmetic and the three threshold comparisons all stay exactly as they are, so behaviour must not move. I'm not extracting a shared helper for the `% 24000` expression. The two functions are short, and the goal here is a clearer name, not a restructure. A test should pin the clock string at the boundaries the doc comment describes, such as 18000 formatting as 00:00. It should also pin which period and base rate are chosen at ticks 5999, 6000, 11999, 12000, 17999 and 18000, so any accidental edit to a comparison shows up.